Some local names in the task dispatcher don't match what they hold. `ret` holds the current enabled flag of a toggle state, and `handler` holds a FirebaseInstallations instance. These names make the code harder to read and review. They should be renamed to say what the values are, with behaviour left exactly the same.

In TaskRunnable's switch, case 0 casts the target to ToggleState, reads `state.enabled` into a local called `ret`, and then sets `state.enabled = (!ret || !state.blocked) && ret`. The name `ret` suggests a return value, but nothing is returned. It is just the prior enabled flag, so I'll call it `enabled`. Case 1 casts the target to FirebaseInstallations and calls `doRegistrationOrRefresh(false)` on a local named `handler`. That name hints at some callback role it doesn't have, so `installations` reads better.

This is purely a rename, so the expression and the call stay identical. I won't simplify the boolean, even though it reduces to `enabled && !blocked`. Leaving it alone keeps the change obviously behaviour-neutral. This fits a broader naming cleanup of similar misleading locals and parameters elsewhere. No test should change. Existing tests for the toggle logic should still pass: enabled and not blocked stays true, enabled and blocked becomes false, and disabled stays false.